On the new-request page, pressing the search button with an empty query is not covered by any test. The wanted outcome is that the user gets a "query empty" toast and that no search screen is opened. The logged-out request path must keep working.

The current request-page test in RequestsTest opens the NewRequestFragment page and goes straight to the request-points button. It checks only that a logged-out user is told to log in. Nothing covers what happens when btnSearch is tapped before anything is typed. That means an empty search could launch an activity or pass silently, and no test would catch it. The same fragment and binding are already set up there, so I extend that test instead of writing a new one. I rename it to describe both behaviours.

The test taps btnSearch with the field left empty. It then asserts that the toast reads R.string.query_empty and that shadowOf(main).getNextStartedActivity() is null. This pins down both that the refusal is visible and that no navigation happens. Both checks come before the existing login check, so the login toast stays the last toast asserted. I need to import assertNull. The fragment's empty-query handling probably still needs a look to confirm it returns early.